Several of our classes reach resources and collections through small in-house helper packages (collection utilities, an empty-list holder, a color resolver and a context holder). These only repeat what the Kotlin standard library and AndroidX already provide. They also put the index before the list in their lookup helper, and they come with stray reads of a shared lock that do nothing. I want those call sites to use the standard library equivalents directly, so the duplicate helpers can be retired and readers see familiar APIs. Behaviour must not change: menu navigation, sorting and color fallbacks should work as they do now.

Right now AppConfig gets most of its collection and resource handling from local wrappers. In the constructor, menuItems and modules start as Defaults.EMPTY_LIST. Menu navigation looks up neighbours with CollectionUtils.getOrNull, passing the index first and the list second. The parse step sorts menuList with CollectionUtils.sortedWith and a ComparatorHolder(21). Colors come from ColorResolver.resolve(context, res), both in readColor's two fallback branches and in the three default colors at the end of the color setup. Before each of readColor's two fallback calls, and once before the three default colors, there is a line that copies ContextHolder.lock into a local and never uses it.

These wrappers exist alongside the Kotlin standard library and AndroidX, which the project already depends on. The reversed argument order of getOrNull is an easy trap for anyone used to the stdlib signature. The unused lock reads look as if they guard something, but nothing is ever synchronized on the local, so they only add noise. The other classes that use the same helpers need the same cleanup, including StreamAdapter, AdminPushActivity and DispatchLambda. Until every caller is moved, the helper packages cannot be deleted.

I plan to replace each call with its direct counterpart: CollectionsKt.emptyList, CollectionsKt.getOrNull(list, index), CollectionsKt.sortedWith and ContextCompat.getColor. I also drop the dead lock reads. I could instead keep the wrappers and have them delegate, but that keeps the odd argument order and an extra layer that explains nothing. Calling the standard APIs directly is clearer, and it is what makes the wrappers removable at all.

The argument swap in getOrNull is the part that needs care. Every call has to become list-then-index, or the code will not compile, because the list is no longer where an int is expected. The edge cases matter here. When selectedMenuIndex is 0, the previous-item lookup asks for index -1, and at the end of the list the next-item lookup goes one past the last item. The stdlib getOrNull returns null for any index outside 0..lastIndex, negatives included, which is what the null-tolerant code after it expects. I still need to check that the old helper behaved the same way for negative indices. emptyList returns an immutable list, so I also need to look for any code that adds to menuItems or modules in place rather than reassigning them. The sort keeps its try/catch, so if sorting throws, menuItems still holds the previous list. For colors, ContextCompat.getColor throws if the resource id is missing. That probably matches the old resolver, but the fallback inside readColor's catch block has no guard of its own, so I want to confirm that nothing depends on a softer failure.

After this, the import block no longer needs the collections and compat packages. It needs kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat instead. The other callers need matching edits, for example ContextCompat.getDrawable for the stream button icon, ArraysKt.toSet and SetsKt.plus where sets are involved, and the CustomTabsIntent builder. Once every reference is gone, the wrapper packages can be removed.

Tests should pin down readColor in three cases: an empty value falls back to the resource color, a hex value without a leading "#" still parses, and an invalid string falls back rather than throwing. Menu navigation should return null at both ends of the list rather than fail. A freshly built AppConfig should expose an empty, non-null menuItems and modules.